The heart-rate history screen, reached from Summary, is only checked for today's BPM range. It should also show the ten-minute row that holds today's reading. That row is the detail a user scrolls for, so a screen missing it needs to fail a test.

HeartTest uses the shared withHeartRateToday setup. That setup puts one heart-rate track on the server for today, at minute 600 with 123 bpm, and then opens MainActivity. The test clicks btn_heart_rate, idles the main looper, collects every visible text and asserts only that "123-123 BPM" appears. Minute 600 is 10:00, so the history should also list a row labelled "10:00-10:10" for that ten-minute bucket. Nothing pins that down today. A history screen that shows the day's range but renders no buckets, or labels them wrongly, would still pass.

I am extending the existing assertion instead of writing a new test, because the setup and navigation are already there. Both strings go into one assertTrue with the collected texts as the message, so a failure prints what was actually on screen. The same setup now also posts two dives for SummaryTest. They should not affect the heart screen, but that probably still needs a quick check. The J09 doc comment gets updated to mention the row.